The promo detail store factory no longer builds because its store enhancer is declared without the state type it works on. The factory is also publicly visible, though it is only an internal detail of the promo detail feature. The code should compile again, and the factory should stop being part of the module's public surface.

Today the factory declares `enhancer` as a bare `StoreEnhancer` and builds it with `applyMiddleware` over the tracking and action middlewares. The enhancer type now appears to need a state type argument, so the bare declaration no longer compiles. The reducer and the modal actions work on `PromoDetailModalState`, so I'll type the enhancer as `StoreEnhancer<PromoDetailModalState>` and not try to make it generic. Nothing else in the factory has a reason to change. The middleware order and its comment stay as they are: tracking sees the state before the action, and the action middleware sees the state after it.

I'm also making `PromoDetailStoreFactory` internal. `PromoDetailViewModel` takes the factory in its public `@Inject` constructor, and that would expose an internal type, so that constructor has to become internal while the class itself stays public. Injection probably still works within the module, but the generated bindings need a look. A test should pin down the middleware order: a dispatched action is tracked against the pre-action state, and the action middleware sees the reduced state.